The content repository gets the session user through an older accessor on SessionRepository. The other repositories that load per-user data are moving to one accessor for the session user. Categories, popular articles and tags should get the user id and token the same way, so that every caller uses a single, consistent way to reach the session.

In getCategories, getArticles and getTags, the request starts from SessionRepository.Companion.userIdAndToken(). Each emitted UserIdAndToken is then flatMapped into fetchCategories, fetchArticles or fetchTags. The loyalty, feedback, content-flag and offers repositories are all being moved onto SessionRepository.INSTANCE.getSessionUser(). They come from several older forms: a Companion getSessionUser, INSTANCE.getUserIdAndToken, and a doubled SessionRepository.SessionRepository qualifier. This class would be the one caller left on its own path. If the companion accessor is being retired, it would probably stop compiling. The smallest fix is to swap the source observable in all three methods and change nothing else. The flatMap bodies already cast to UserIdAndToken, and the other repositories read getUserToken and getUserId off what getSessionUser emits, so the element type probably matches. The fetch helpers, the fixed "v5" version and the error handling stay as they are.

I still need to check that getSessionUser emits the same way userIdAndToken did. The comment promises a new request on every user id and token emission. If the two differ in replay or completion, the number of requests would change. I also need to search the project for any other callers of Companion.userIdAndToken. A test should check that each of the three methods sends one request per emitted session user, with that user's token and "v5".